When the monitor has already gone idle and user activity arrives, the state stays idle unless a timeout message happens to be pending. Observers never learn that the user is active again. Any activity while running should bring the state back to ACTIVE and restart the idle countdown.

Right now the activity path, once it has checked `running`, switches to `IdleState2.ACTIVE` only when `handler.hasMessages(IdleMonitorHandler.MSG_TIMEOUT)` is true. When it does, it first clears that message. The existing comment says so outright: apart from that case the state stays put and only the countdown restarts. The trouble comes once the timeout has fired and the state has moved off ACTIVE. No TIMEOUT message is queued then, so activity leaves the monitor stuck in its idle state and observers are never told the user is back.

I'll widen the condition so that any state other than ACTIVE also takes the reset path. I'm keeping the pending-TIMEOUT check as well, because that message still has to be dropped when it is queued. I'll update the comment to match. Whether `setState` notifies again when the state is already ACTIVE is something I still need to check. A test should cover activity after the idle transition: the state returns to ACTIVE, observers are notified, and the countdown starts again. Activity while the monitor is not running should still do nothing.